Tapping the UUPON entry on the offers tab a second time misbehaves. After a member opens UUPON, goes back, and taps it again, the UUPON screen is opened more than once. The reply left over from the first visit triggers it again, alongside the new one. The member can end up with duplicate screens on the back stack and extra progress-alert handling. A repeat tap should act like the first one: it opens the UUPON home, or the sign-in screen, exactly once, and only from the new request's result.

On each UUPON tap, the click handler gets a UuponViewModel from the activity's ViewModelStore and calls loadTypeDetail("F0027"). It then attaches three observers. The getTypeDetail observer is tied to getViewLifecycleOwner(). The getCouponPage and getCouponError observers are tied to the host activity. Because the view model is activity-scoped, a second tap gets the same instance. The activity-bound observers from the first tap are still alive, so each tap adds another set.

There are two causes, and both have to go. The first is piling up: old getCouponPage observers still fire, so one result can navigate twice. The second is how LiveData behaves. A new observer is given the current value at once, so the couponPage kept from the first tap is delivered as soon as I observe again. That delivery navigates before the new request has answered. The type-detail value behaves the same way and would start the follow-up calls again with stale config.

I keep the fix inside the tap handler. Before observing, I call removeObservers on getTypeDetail with the view lifecycle owner, and on getCouponPage and getCouponError with the host activity. That way only the current tap's observers exist. Next, before calling loadTypeDetail, I store the current values of getTypeDetail and getCouponPage. Each observer then returns early when handed that exact instance, which is an identity check and not equals. A fresh response object, even one with the same contents, still gets through. I could reshape the LiveData into one-shot events, or clear the store before each tap. Both reach further into the view model and its other users, while this fix stays local. Removing by owner drops every observer that owner has on those LiveData. That should be fine here, but it is worth confirming nothing else in the activity observes them. I also update the comment above, which still says the observers from each tap attach to the one instance.

A test should open UUPON, go back to the offers tab, and tap UUPON again. It counts UuponFragment attachments after the second tap with a fragment lifecycle callback, and asserts the count is exactly one after things settle.